The multi-type list bean is spelled `WrokMutiacBean`, which is a typo for "Work". It makes the class hard to find and inconsistent with `WorkMutiacAdapter`. The class should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now `WorkMutiacAdapter` extends `WrapperRcAdapter<WrokMutiacBean>`, and `getItemViewType` casts the item to that misspelled type to read `type`. The view holders (`TitleViewHolder`, `EmptyViewHolder`, `OrderDetailInfoViewHolder`, `MutiImageViewHolder` and others) also implement `IBaseViewHolder` over it. `WorkFragment` builds instances with the two-argument constructor. Because the bean is a plain type referenced by name, renaming the class and file means every import and generic argument has to follow. Otherwise the build breaks. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would keep the typo alive and split usages between two names.

While I'm in the holders, I'll also fix the parameter names `workMutiacBan` and `wrokMutiacBan` to `workMutiacBean`. They are local, so that changes nothing outside each method. The constructors, the fields and the `type` dispatch stay the same. Nothing should behave differently, so a clean compile is the main check. After that I'll do a project-wide search for any leftover `WrokMutiacBean` in code not touched yet, probably including the layouts or activities that build these beans.